Several Robolectric test classes each carry their own private copy of a finger-drag helper, used to start a SmartRefreshLayout refresh or load more, and of a helper that collects shown texts. The copies have drifted apart in how they build their touch paths. These should live once in the shared test runner so every screen test simulates the same gesture and reads screens the same way.

In MarketScreensTest, the private pullDown presses at y = 10 in the horizontal middle of the layout. It then sends 20 moves of 40 pixels, 16 ms apart, and lifts at 400 ms. It never recycles its MotionEvents. WebsiteDirectoryTest already has a different drag: it starts mid-view, uses density-scaled steps, recycles events, and takes a direction. SmallDarkRoomTest probably keeps its own pullDown too. I'm moving the WebsiteDirectoryTest version into AppRunner as drag(view, direction) and calling AppRunner.drag(refresh, 1) in place of pullDown. I'm not keeping pullDown's pixel path, because the density-scaled path already starts refreshes in the directory tests and also covers load-more.

With pullDown gone, SystemClock and MotionEvent are unused here, so those imports go. The class brace gets folded onto the rows helper's closing line, which is odd but compiles. The test still asserts RefreshState.Refreshing right after the drag. That assertion pins down that the new gesture, which starts at mid-height instead of near the top, still triggers this layout's refresh. Then it waits for the "刷新后的标题" row. The texts collection in SmallDarkRoomTest and AppStart moves to AppRunner.shownTexts in the same way.